The created-videos list goes stale. If a template is downloaded while this fragment is stopped, for example while the user is on another screen, the list still shows the old contents on return, because the change notice was sent while the fragment was not listening. The list should always match the local store when the fragment becomes visible. Also, the list's fade-in wrapper adapter is configured through calls with unclear names; that setup should read clearly and keep the same behaviour.

The fragment registers with EventBus in onStart and, as its own comment says, only receives events between onStart and onStop. AdLoader posts a VideosChangedEvent on every put and delete, so addCreatedVideo during a download in another screen fires while we are unregistered and the event is lost. I could switch to sticky events, but that means changing how AdLoader posts and how every subscriber is annotated, and a sticky event would linger for subscribers that do not need it. I could also reload the list directly in onStart, but that duplicates what the event handler already does. Posting a VideosChangedEvent right after registering sends the catch-up through the same refresh path. Other registered subscribers will also get it, which probably only costs them a harmless reload. onStart runs after the views are bound, so the handler can touch them, but I still need to check which thread mode the handler uses.

The wrapper adapter currently uses a type with an unclear name and unclear method names, w and x. I'm replacing it with AlphaInAnimationAdapter, calling setDuration(300) and setFirstOnly(true). SavedVideosFragment and SearchActivity get the same replacement. A test should add a created video while the fragment is stopped, start the fragment again, and check that the new entry is at the top of the list.